Every profile-related activity (photo upload, edit name, email, gender, mobile number OTP, change password, saved posts) builds its ViewModel through the same eight-line anonymous ViewModelProvider.Factory. It carries an unchecked cast and repeats the same imports. I want one shared, concise way to obtain a ViewModel from a supplier, so each activity states only what it constructs. The goal is less boilerplate and fewer places to get the cast wrong.

In UploadProfilePhotoActivity.onCreate, the ViewModel comes from a new ViewModelProvider with an anonymous Factory. Its create method ignores modelClass, casts a freshly built UploadProfilePhotoViewModel(ProfileRepositoryV2.newInstance()) to T under @SuppressWarnings("unchecked"), and then calls get on the class. EditNameActivity, ChangePasswordActivity, EditEmailActivity, EditGenderActivity, EditMobileNumberOtpActivity and SavedPostsActivity all have the identical shape, and each needs the ViewModel and ViewModelProvider imports only for this. I'm putting a small static helper, ViewModels.get(owner, class, supplier), in app.ui.util. It wraps the supplier in a factory once, so the unchecked cast lives in one place. Each call site becomes a one-line lambda.

I prefer a plain static helper over a base-class method on BaseActivity. These activities extend a class from core_lib, and I don't want to touch that library for this. A helper that takes the owner also works wherever a ViewModelStoreOwner exists. The behaviour must stay the same: the provider is still keyed on the activity, so a retained instance survives rotation and the supplier runs only when none exists yet. In this file, NonNull, ViewModel and ViewModelProvider go away because nothing else here uses them. In EditGenderActivity and SavedPostsActivity, NonNull stays because other code there still uses it. A test should pin down two things: ViewModels.get returns the same instance across repeated calls on one owner, and it invokes the supplier only once.